The track-info dialog in the audio activity relies on helper classes with unclear numbered names, such as Audio266496$16 through $19. Nothing in those names says whether a class is the metadata listener, the info-ready callback, the fallback or the error runnable. That makes the dialog flow hard to follow and search. Each helper should have a name that describes its role, with no change in behaviour.

In onPrepareDialog for the progress dialog, Audio266496 builds up to two of four helpers. For a live stream whose page is new, it creates a MetadataFetchTask.Listener. For other items it creates an InfoCallback, used by the asset task or the other info task. When the info task cannot start, it posts a fallback runnable. When there is no item, it posts an error runnable, which removes dialog 3 and shows a toast. All four are referenced only by numbered dollar names, which say nothing about their role and are awkward to grep. The same pattern appears in Audio266497, Audio266493 and probably Audio266495.

I'll give each helper a role-based name: load listener, ready callback, fallback task and error task. The constructor arguments stay the same (the activity, plus the item where there is one), so only the call sites change. The comment that names the fallback class inside onPrepareDialog also has to use the new name. The remaining helper files, and every other reference to the old names, still need a look so nothing points at a removed class.

Behaviour must not change. A test should confirm two things. First, the load listener stores the response in lastHtml only for codes -3 and -1. Second, the fallback and error removals of dialog 3 are still posted through the handler, so they run after onPrepareDialog returns.